The adapter factories still refer to the recycler library's adapter by the short type name com.dl7.recycler.a.b, which is hard to read. This factory, and the other adapter factories, should refer to the same adapter as com.dl7.recycler.adapter.BaseQuickAdapter, so that the injected type is clear and matches how the rest of the code refers to it.

FollowupChildGrowthModuleAdapterFactory implements Factory<com.dl7.recycler.a.b>. Its get(), getAdapter() and create() all use that name. getAdapter() returns module.provideAdapter() wrapped in Preconditions.checkNotNull, which gives the "Cannot return null from a non-@Nullable @Provides method" message. The name a.b says nothing about what the class is. The adapter should be referred to as com.dl7.recycler.adapter.BaseQuickAdapter, and the sibling factories are being switched the same way: the FollowupT2DM, hypertension, medication, consult, search, list and home factories. I keep the raw type here, as the T2DM and hypertension factories do, because raw and parameterized keys are distinct bindings in Dagger. The null check and message stay exactly as they are.

The Factory type argument, the return types of get() and getAdapter(), and the create() signature all have to change together. Otherwise the class no longer satisfies its interface. FollowupChildGrowthModule.provideAdapter() probably has to return the new type too. Whatever components and injection sites consume this raw binding still need a look, because the Dagger key must match on both sides. A compile of the module graph is the real test. Beyond that, a test should check that get() returns the module's adapter and that a null from provideAdapter() still throws NullPointerException with the same message.